On the Prakriti intro screen the bottom navigation bar should show no tab as current, and the code tries to uncheck every tab. One tab, probably the first, still appears selected, which wrongly suggests the user is on that section. No tab should look selected here.

Right now the activity clears the icon tint and then sets isChecked = false on navigation_home, navigation_profile, navigation_ask_zaldatia, navigation_shop and navigation_daily_tracker. The bottom navigation menu treats its items as an exclusive checkable group, and in that mode unchecking an item does not leave the group empty. One item stays checked, so the "uncheck everything" block still leaves a tab looking selected.

My plan is to call setGroupCheckable(0, true, false) before the unchecks, so the group becomes checkable but not exclusive and the unchecks take effect. Afterwards I restore it with setGroupCheckable(0, true, true) so tapping a tab behaves normally. Making the group non-checkable for good would also clear the highlight, but it would change how selection looks for the rest of the screen's life, so I'd rather restore it. Group id 0 assumes the items have no explicit group in the menu XML; I still need to confirm that. The setOnItemSelectedListener that follows stays as it is. A test should launch the activity and assert that no menu item is checked, and that tapping a tab still fires the listener and navigates.